In TokenParser, the operator and function cases pack the token kind and type codes into one int, but each goes through a throwaway local first. That hides that the encoding is a single OR of bit fields. I want each written directly, with exactly the same encoded values.

For an OPERATOR token, the code ORs BaseToken.TokenType.OPERATOR.rsType with operatorToken.operatorType.rsType into a local temp. It then stores Float.intBitsToFloat(temp) at tokens[i * 4]. The FUNCTION case is split oddly. It ORs the kind with functionType.paramCount.rsType into temp, then ORs in functionType.rsType inside the call. A reader has to put the pieces back together to see that the slot holds the OR of three fields. The comment about non-overlapping bit fields makes more sense next to one expression that lists all three. Bitwise OR is associative and commutative, so writing each case as one expression gives the same bits. This is a readability change only, not a behaviour change. The overlap rule still depends on how the rsType constants are defined, and that stays as it is.

A test should build one operator token and one function token. It should check that Float.floatToRawIntBits of tokens[i * 4] equals the expected OR of the rsType values. It must compare raw bits, not float values, because some bit patterns may be NaN, and float equality fails for those.